The income statistics screen sometimes shows a "万金币" total one hundredth too low. Amounts whose value in 万 is not exact in binary floating point can be cut down to the next lower cent. The display should truncate the exact decimal value to two places.

For coin amounts above 10000, the presenter computes coin / (double) 10000, wraps that double in a BigDecimal, and truncates to two decimals with RoundingMode.DOWN. The double is only the nearest binary approximation of the quotient, and new BigDecimal(double) keeps that approximation exactly. When it lands just below the true value, truncation drops a digit. For example, 12300 should give 1.23, but it probably shows 1.22 because 1.23 cannot be held exactly. Rounding instead of truncating would hide the error but would break the documented truncation, so that is not a fix.

My fix is to do the division in decimal. I take BigDecimal.valueOf(coin) and divide it by BigDecimal.valueOf(10000), then apply the same setScale(2, RoundingMode.DOWN). Dividing by a power of ten always terminates, so divide without a MathContext cannot throw. The strictly-greater threshold and the suffix styling stay as they are. Tests should check that 12300 gives "1.23万金币" and 123456 gives "12.34万金币", and that 10000 still takes the plain "金币" path.